When the viewing time limit of a gate-machine video call runs out, the screen closes but the call itself is never ended. This happens whether the user presses the limit dialog's button or the dialog times out a few seconds later. The call stays connected with nobody watching, and no call record with its length is saved.

Ending a call at the limit should work like pressing hang-up: the call disconnects, the screen closes, and the record is saved. During an answered video call, its running time should also be shown.

Today `hangUp`, the time-limit dialog's button handler, stops the chronometer, marks `hungUpLocally`, shows "呼叫结束！" and then calls `finishWithAnimation()` directly. Its own comment says it closes the screen without sending message 4. The path that fires when nobody presses the button does the same. So the screen goes away while the call manager still holds a connected call. The existing test confirms this: it only waits for `isFinishing` after 5 s and never checks the call state. Whatever saves the call record with its length probably depends on the call reaching DISCONNECTED through the normal hang-up route. That would explain why a call ended by the limit leaves no record.

The code already has a working route in the hang-up button. It sends message 4 to the handler, sets `hangingUp`, and lets the screen close once the disconnect arrives. I'll reuse that route in both limit paths instead of ending the call myself before finishing. Calling `finishWithAnimation()` together with message 4 would race the disconnect against the teardown. It would also give the record-saving code two ways in. I keep the chronometer stop, the toast and the "hanging up" state text, so the recorded length freezes at the moment of the limit.

For the running time, the video overlay's `setState` only calls `setControlMode`. The chronometer view sits in the inherited layout, so I'll show it only in state 3, the in-call state, and hide it while dialling or ringing. The class comment needs to mention this.

Tests need to pin down a few things. Pressing the dialog's positive button must lead to CallState.DISCONNECTED, show the toast, finish the activity, and leave a last message in the "gate01" conversation that matches "通话时长02:0\d". The limit sits a little past two minutes. A second gate call that is left alone for 121 s plus 5 s must end and record the same way. An ordinary outgoing call to "friend" must keep the chronometer GONE until the remote side answers and VISIBLE after. After about 64 s and a press on hang-up, it must record "通话时长01:0\d". A small helper destroys the controller if needed and reads the last message of the peer's conversation. It reuses the text extractor from the voice-call test, which must become package-visible. Matching by pattern rather than an exact string allows a second or so of drift from handler scheduling.

One trap is Robolectric itself. It never tells the window it is visible, and a Chronometer only ticks in a visible window, so every recorded length would read zero. In setup I'll dispatch app visibility to the view root so the chronometer counts during `passTime`.